The registration handshake with WebtoB, which builds the 96-byte request header, sends it and parses the reply, is full of bare numbers. There are offsets such as 16, 20, 24, 28, 52, 68, 84, 88 and 92, the 96-byte header size, and the values 9999, 101 and 1101. Anyone reviewing or changing this code has to check each number against the protocol layout by hand, which invites mistakes. The handshake should use the protocol's named field offsets and message values, so its intent is readable. Bytes on the wire must stay exactly the same.

The registration routine allocates a header of 96 bytes plus the engine name length. It writes the magic 9999 at offset 0, message type 101 at 16 and the thread id at 28. It ORs several bits into svciflags and stores them at 88. It writes svri, clid and spri at 20, 24 and 92. It copies the group and server names into 16-byte fields at 52 and 68, and when there is an engine name it copies it after byte 96 and puts its length at 84. Then it sends the header, reads back 96 bytes, and pulls magic, type, data size, svri, clid, spri and flags from the same offsets. It rejects the reply unless the magic is 9999 and the type is 1101.

The problem is readability and consistency, not behaviour. The same offset shows up in both the write path and the read path, for example 84 as data size and 88 as flags. The reader has to know the header layout to see that the reply is parsed with the request's field map. If someone mistypes one of those numbers, nothing flags it.

My plan is to express these through named constants: WEBTOB_HEADER_SIZE, MAGIC_OFFSET, MSGTYPE_OFFSET, ETC_OFFSET, SVRI_OFFSET, CLID_OFFSET, SPRI_OFFSET, SVCIFLAGS_OFFSET, DATA_SIZE_OFFSET, SVRGRP_NAME_OFFSET, SVR_NAME_OFFSET, WEBTOB_MAGIC, MSG_REGISTER and MSG_REGISTER_REPLY. Nothing else needs to change alongside this, so those names should already be available to the class. Probably they come through the constants interface it implements. I still need to confirm that each one exists and holds exactly the literal it replaces: 96, 0, 16, 28, 20, 24, 92, 88, 84, 52, 68, 9999, 101 and 1101. Reusing shared names beats declaring private copies here, because copies would let this routine drift from the rest of the WebtoB code. Using the same names on the read side makes the request/reply symmetry obvious.

I am keeping the scope narrow. The write of 3 at offset 8 for pipe and Windows IPC sockets stays a literal, as do the svciflags bit values such as 0x20000 and 0x200000 and the 30000 ms read timeout. I am not sure the shared constants cover those fields, and guessing a name would be worse than leaving the number. The comments about the 96-byte header, the name fields at 52 and 68 and offset 84 can stay, since they still describe the layout. The read and write calls themselves, including the endianness arguments, stay as they are.

For edge cases, the engine-name path matters most. The buffer length, the copy destination and the write length must all use the same header-size constant, or the routing block would land in the wrong place. The length field at the data-size offset is still written only when engineNameLen is greater than zero. The name fields still rely on names of up to 15 bytes so that the zero terminator stays inside each field. A name with no colon still leaves the group field zeroed.

A test should build a registration header with a fake output stream and compare it byte-for-byte against a fixed expected array. It should cover both the case with an engine name and the case without, and both with and without a group prefix. It should also feed a canned 96-byte reply through the parsing path. That check should confirm that a reply with magic 9999 and type 1101 passes, and that a different magic or type still closes the socket and raises the IOException.